The feedback-list test in OtherScreensTest still has leftover troubleshooting code. After the reply arrives, it runs an extra wait and prints timings, child counts and each row's text to stdout before making its real assertion. This clutters test output and doubles the waiting. The test should wait for the customer's reply row only once, through its assertion, and print nothing.

After OldCalls.replyFeedback and receiveResult, the test calls OldScreens.await once for nothing. It waits until the RecyclerView has children and an adapter_feedbacklist_customercontent_tv view, and prints how long that took. It then prints the child count, the adapter's item count, and each child's mycontent and customercontent text and visibility. Only after that does assertTrue wrap a second await with the same condition. Because await now gives the screen a settle period once the condition holds, the second wait also pays that settle time again. The fix is to delete the unused t0, the debug await and the println loop, and keep only the asserted await.

The DEBUG counters inside OldScreens.await are going away too, so nothing in this flow should print. The same pass also replaces the fixed step(20000) after a match with a 3 s settle. Deleting the debug lines changes nothing that is checked, because the asserted wait has the same condition. The test should still pin down that the customer-content view appears after the reply. It probably keeps asserting the reply text after the wait; I'll confirm that nothing else in the method used t0.